In GameIconsList the counter that tracks icons still sliding is called moveNow. The name reads like a boolean or a command, not a count of icons still in motion. That makes the input-lock logic in Left, Right, the tap handler and IsMoving harder to follow than it should be. The field needs a name that says it counts moving icons, and the comments that mention it should match. Behaviour must stay exactly the same: the same row paging, the same lock while icons slide, and the same check before starting a game.

Today the private int moveNow does five jobs. Left and Right set it to list.length when a row shift starts. Each icon's stop callback decrements it through StopMove. IsMoving reports true while it is above zero. The tap handler starts a game only when it equals zero and the tapped index lies between currentGame and currentGame + 2. Left and Right also refuse to begin a new shift unless it is at or below zero. So it is really a count of icons still sliding, but "moveNow" hides that. Reading "moveNow <= 0" or "moveNow = list.length" takes a moment of decoding.

I'm renaming it to movingIcons and leaving every use exactly as it is. The comparisons stay as they are: == 0 in the tap check, > 0 in IsMoving, and <= 0 in Left and Right. The assignment to list.length and the decrement in StopMove stay too, and so do the row bounds. I could have swapped the counter for a boolean, but that would change behaviour. A single flag cleared by the first icon to stop would unlock input while the others are still moving. The count is the right model, so only the name changes. The comment in Left that names the field needs the new name too, or it goes stale. The field is private, so nothing outside this class needs touching. In the lobby scene the banner timer helper and its local are also getting clearer names.

There is no new behaviour to test. Existing checks should still hold. IsMoving stays true until every icon has called back. Left and Right are ignored mid-slide, and taps on the visible row start a game only once everything has settled.